The document servlet builds its XML replies by pasting raw values into attribute strings. A file or folder name, keyword list, version comment, author or lock owner that contains &, <, >, " or ' therefore produces a reply that clients cannot parse. Such values should come back intact, with no need for users to avoid those characters.

Separately, when a transactional session commits after another session has already saved a conflicting change to the same document, the commit must fail visibly so it can be rolled back. It must never be reported as committed, and a transaction's id must stay stable throughout its life.

Today DocumentModule writes the file element by appending node.getName(), the ime:author and ime:keywords strings and the lock owner straight between quotes. The version history does the same with author and ime:versionComment. A name like x&<y>.txt or a comment with quotes yields malformed XML. The servlet test helpers parse every reply with SAXReader through ok(...), so any such reply breaks the client outright instead of just showing odd text. I'll add a small XML escape to StringUtil that covers the five predefined entities and treats null as an empty string, and apply it at each user-controlled attribute. I'm choosing per-value escaping over switching the whole builder to dom4j element construction because the StringBuilder style runs through this module. Rewriting it is a much larger change for the same result. Values that are formatted dates, UUIDs, sizes or version names don't need escaping. The createFolder and getChildren replies also return user names, so I need to check that whatever builds the folder element escapes its name the same way.

The first servlet test should cover the round trip end to end. It uploads x&<y>.txt into folder m with keywords set to a string holding a quote pair, angle brackets, an ampersand and apostrophes, and asserts that the parsed name and keywords equal the originals. It then checks the file out via download, checks in a second version with the same string as comment, and reads the versionComment of the second version element back from getVersionHistory. It also creates a folder named "R&D <x>", confirms the returned name, and confirms getChildren of m lists two elements. Finally it removes m so later tests start clean.

The transaction side is about ime.document.jcr.Transaction and XidFactory. The test's first check is that an Xid hands back the same global transaction id and branch qualifier on repeated calls. If either value were regenerated per call, start, end and commit could address different branches, so I want that pinned down. The larger point is commit behaviour. I suspect the current commit path swallows the XAException, or otherwise reports success when the resource manager rejects the branch. I still need to read Transaction.commit to confirm exactly how it fails today. The fix is to let the failure propagate so the caller knows to call rollback.

To provoke a real conflict without the servlet, I'll log two sessions into DocumentServlet.getRepository() with SimpleCredentials. I wrap the first session in a Transaction and start it, then set ime:keywords on an uploaded file's node and save. The second session sets the same property on the same node and saves outside any transaction. After trans.end(), commit must throw. The test fails if commit returns normally, and it calls rollback in the catch. Both sessions are logged out in a finally block so a failure can't leak sessions into other tests.

The sibling fixes travel alongside. The download Content-Length is taken from the jcr:data property length, using the frozen node when a versionId is given, instead of from available(). DocumentManager's lock, unlock, getDocument and getInstance become synchronized so two concurrent lock calls can't both win. The service tests cover the concurrent locking. This file only needs the new imports for assertArrayEquals, DocumentServlet, Transaction, XidFactory, the JCR session classes, Xid and XASession.